On the Red Book corrective-actions screens, a row does not tell the manager who was involved. In the pending list, each corrective action should show the name of the person who recorded it. In the acknowledged list, each entry should show the name of the person who acknowledged it. Right now a manager cannot tell from the list who took the corrective action or who signed it off. That makes accountability in the log unclear.

The test fixture that builds today's pending corrective task sets `correctiveBy` to `maria().id`. Maria is also the user who signs in and acknowledges the task. With that data, a name in the row cannot show which role it stands for. If both lists show "Maria Lopez", a wrong field could still pass. So I will point `correctiveBy` at a different seeded user, found in `server.store().users` by an email starting with "james". Then the two names differ, and each assertion pins one field. I am assuming the seed data has that user and that their display name is "James Carter". I still need to confirm both.

The screen side is in other files. The row binding for the pending `CorrectiveTaskFragment` needs to add the corrective author's name to the `followupComment` view. The `CorrectiveAcknowledgedFragment` row needs to add the acknowledger's name to the same view. That probably means the server records who acknowledged, not just the `correctiveAcknowledged` flag, and the client model carries that user through to the row. I still need to look at how `EOSiteTask` gets user names, and whether a missing or unknown user leaves the text blank rather than crashing.

In the test I keep the task that `pendingToday()` returns. The pending list may hold other tasks from the month, so I scan the adapter for the row whose `primaryKey` equals today's id and check that its comment text contains "James Carter". After Maria acknowledges the first row, I look for that row in the acknowledged list. I replace the plain `found |=` check with a branch that also asserts "Maria Lopez" in that row. That proves the acknowledger's name is shown, and the row is still confirmed present.